On Nubia devices, OAID lookup can leave the caller hanging. If the identity content provider can't be acquired, no callback arrives at all. If the provider call itself throws, the acquired client is never released. Callers should always get either a result or an error, and the client must always be freed.

Right now NubiaProvider acquires a ContentProviderClient for the identity URI. When that comes back null, it simply returns, and the comment says so openly: the listener is never notified. A caller waiting on the callback gets nothing. Further down, the code calls client.call("getOAID", ...) and then frees the client with close() on N and above or release() below. If call throws, that cleanup is skipped and the client leaks.

For the null case I'll throw an OaidException("client is null") inside the existing try. The surrounding try presumably catches it and routes it to the error callback, so that still needs a look. I prefer this to duplicating an error-callback call inline because it reuses the existing failure path. For the leak, I'll wrap the call in try/finally and keep the version-gated close/release in the finally block. Freeing before inspecting the bundle stays as it is. Tests should check two things: a null client produces the error callback, and a throwing call still closes the client.